The order-wait accept handler and the dialog setup are cluttered with single-use temporaries: the request string held in a local only to be passed on, and the dialog kept in a variable only to be shown. Tidy these so the code reads directly, with no behaviour change.

Right now the positive-button handler builds the SET_ORDER_WAIT request into a local s and then hands it to WsService.SendText_w. Further down, adb.create() is stored in dialog just to call show(). Neither local is used again, so I can pass the concatenated string straight into SendText_w and chain adb.create().show(). I'm doing the same kind of tidying in message_form, for the inflater, the dialog and the Date, so the style stays consistent.

The important thing is that behaviour stays the same. The string's pieces and their order (poziv_, pass_, lat, status_mes, id_order from s_id) stay as they are, so the payload is identical. The string is still built before the call. Report_order_wait.this.finish() still runs only after the send. The negative button, the dialog display and the Toast with s_id right after show() are unaffected. A test should check that the text passed to SendText_w is unchanged for a given s_id and credentials, that the dialog appears, and that the activity finishes only after sending.